The message centre misbehaves in three ways. When a chat closes while the system notices are showing, the notices section disappears even though the unread counts refresh. If the first request for the chat-user list fails, the conversation list never appears at all. And a user with no username shows up as "null". All three should behave sensibly: notices stay visible, the list always appears, and nameless users get a blank name.

When the "uppMsgInfo" event arrives with "1", the handler calls getMsgHdInfo() and then isNoMsgInfo() every time. That second call probably resets the view to the no-message state, which hides msg_fg_layout_xt_msg even when the notices are meant to be showing. It should run only in the state where that reset makes sense. I'll guard it with mysgf==1, which I read as that state, though I still need to check what each value of mysgf means. The test should post the event while the notices are up, idle briefly, and assert that msg_fg_layout_xt_msg is still VISIBLE.

getMyHxUserList(true) adds the conversation list fragment through getHxInItVal(), but only on its success path, and its _onError is empty. A failed first request therefore leaves the tab without the fragment for good. Later calls pass isdh=false and only refresh, so they can't fix it. Calling getHxInItVal() from _onError when isdh is set is the smallest fix, and I'll update the comment in the startup code to match. For nicknames, the ""+ concatenation turns a null username into "null", so TextUtils.isEmpty never sees it as empty. I'll add an explicit null check before it, so null and empty usernames both fall back to " ". A direct isEmpty on the raw value would also work, but the null check keeps the existing expression intact.